The settings row item type is being renamed, and the settings list observer still builds its rows with the old name. Until it uses the new row type, the settings screen's list cannot be built or shown. It should keep the same title, navigation and avatar data.

In ObserverDispatcher's settings branch, the observer walks the list of SettingsRowData and wraps each entry in SettingsListItem.RowListItem. It passes rowTitle twice, then navigationType and isAvatarVisible, and submits the resulting list to settingsAdapter. The nested settings item types are being renamed across the project. RowListItem becomes RowItems, HeaderListItem becomes Header, and LogoutListItem becomes Logout, and the binding classes already take RowItems. So this construction site has to follow the rename, or it will not compile against the adapter's sealed item types.

I am only swapping the type name here. I keep the same four arguments in the same order, including the doubled rowTitle, so the rows look and behave the same. One Kotlin file imports RowItems under the alias RowListItem to limit churn, but an alias is not an option in this Java file, so I use the new name directly. Any other Java call sites still need a look. A test should check that the submitted list has one RowItems per SettingsRowData, carrying the same title, navigation type and avatar flag.